The hardware-screens test only checks that eight Zuv activities opened. It should name exactly which screens the manifest registers, so that swapping, renaming or dropping one fails loudly instead of passing because the count still comes out right.

Today everyHardwareScreenInTheManifestOpens walks the manifest's Zuv activities and drives each through Robolectric's ActivityController. It then pauses, stops and destroys each one and collects its simple class name into opened. The only assertion is that opened has size 8. A renamed activity, or one screen replaced by another, would still satisfy that. The failure message would also say nothing about which screen went missing.

Since opened already holds the short names, I'll compare it with an explicit List.of the eight expected names: the audio player and recorder, camera, echo, the Spx audio player and recorder, and the video player and recorder. List equality depends on order, so the expected list has to match the order the loop produces. I probably want to check that this is stable manifest order, or else sort opened before comparing. I'll also confirm that List is imported. A short comment should note that Robolectric's shadows supply the camera, microphone and player.